The remind settings screen crashes when it is opened without any extras. When the channel UUID is missing it should close cleanly and do no further setup. Separately, whether the smart-locate switch can be toggled currently follows the smart-track setting, so users can be blocked from, or allowed to edit, the wrong option.

In initController I call getIntent().getExtras() and then bundle.containsKey("CHANNEL_UUID"). When the activity is started with no extras, the bundle is null and that call throws. Even when a bundle is present but lacks the key, finish() only marks the activity to close, as the existing comment says. The rest of initController then keeps running without a channel UUID. I check for a null bundle in the same condition and return right after finish(), so setup stops there. I also update the comment so it no longer says setup runs to the end. Finishing and returning is simpler than carrying a nullable UUID through the rest of the setup.

In the smart-locate block, the switch and its layout are enabled based on controller.isSmartTrackEditable(), which is the wrong setting. I switch that to isSmartLocateEditable(), and I still need to confirm the controller provides it. I also note near the onStart/onStop calls that the controller's onStop issues the status queries.

Tests should cover three cases. First, launching with no extras, and with extras that lack the key, should finish the activity without a crash. Second, the smart-locate switch should follow the locate editability. Third, it should not follow the track editability when the two differ.